The podcast search results screen never shows any podcasts, and it no longer fits the shared list and view-model pieces that the new search results list is built on. Search results arrive from the playback service as media browser items, and the podcast data they carry needs to be read out so real results appear. A failed search whose error details are missing should show an error state instead of crashing. The view model should share the list item type and base class with the discover screens, so one adapter and one observed list can drive the screen.

Right now SearchResultViewModel builds its page of results by casting each search item with `item as? Episode`. The items handed to MediaBrowserCompat.SearchCallback are MediaItem instances, not Episode, so that safe cast always yields null. mapNotNull then drops every entry, and the list ends up holding only whatever count row applyResults adds. That is why searches come back empty. Episode is a plain data class built from JSON, so I need to read the podcast JSON out of the media item's description extras.

I'll put that conversion on Episode as a companion function, `Episode.from(item)`. It reads the JSON string stored under EpisodeItem.KEY_JSON, keeps it only when its "type" is "podcast", and otherwise returns null. I import it under the alias `episodeOf` so the mapping reads naturally, and call `toSearchPodcastUIModel()` as an extension on the result. I should confirm that toSearchPodcastUIModel in search.ui really is an extension on Episode. Returning null for anything that is not a podcast keeps the existing rule that non-Episode items are dropped, so the comment about that still holds. A shared converter also keeps the first-page and next-page callbacks consistent, instead of repeating the parsing in both.

The error path has a real crash. `extras?.getSerializable(...) as DataFetchErrorType` throws when extras is null or the key is missing, because a null can't be cast to a non-null type. Switching to `as?` passes null to toErrorState instead. I still need to check that toErrorState takes a nullable argument and maps null to a sensible generic error. Both onError callbacks need this. In loadNextPage, the check that ignores errors for an older keyword stays as it is.

The rest is realignment. ListItem moves to app.discover.model.ListItem, and the search.ui item classes such as ItemData already implement that type, so the adapter and view model agree on one type. BaseViewModel now comes from the viewmodel package, which probably names its members differently. The controller is reached through controller() rather than a serviceConnection field, the connection hook is onConnected, the observed mediator is listItems(), and the refresh hook is refreshItems(). I'll rename the overrides and call sites to match. The init block that wires `results` into the mediator and the rule that refreshItems publishes a fresh list via `map { it }` keep their behaviour. The new SearchResultFragment observes listItems() and calls search and loadNextPage. It also reads a `keyword` property on the view model, which needs a look to make sure it exists and reflects the current query.

The edge cases to watch:
- If search runs before the controller connects, it only stores searchKeyword, and onConnected replays it.
- loadNextPage returns early when not connected or when there is no keyword.
- A media item with no extras, or with malformed JSON, must not crash. JSONObject throws on bad input, so I should decide whether from() needs to guard against that.

For tests:
- A media item whose extras carry podcast JSON becomes a search UI model.
- An item with a different type, or with no extras, is dropped.
- onError with null extras yields FIRST_LOAD_ERROR or LOAD_MORE_ERROR plus a non-crashing error state.
- A search requested before connection fires once onConnected runs.
- refreshItems emits a new list instance each time.